The study tool grid cells in the "more apps" section need fixing in two ways. First, when the dictionary app can't be launched, tapping its cell should open the dictionary web page, the way the word-games cell falls back to its page. Today this fallback probably never runs. Second, each cell should show the state of the download for exactly its own APK URL. The grid cells must also read their entries from the app config that the horizontal featured cells now use, so both sections stay in step.

StudyToolGridItem.setAppRecommendItemViewConfig takes a StudyToolConfig.Data.MoreApps.AppItem. The horizontal cell is moving to ConfigHolder2.AppConfig2.StudyToolHome.HomeItem, so the grid cell should take ConfigHolder2.AppConfig2.StudyTool.StudyToolItem. I expect getId and getIcon to carry over, but I still need to check the getters the method reads further down, and update whoever builds these cells from the config. The download lookup builds a WhereBuilder on "task_url" with MatcherFactory.createMatcher(). It is unclear what kind of comparison that gives. I want exact equality, so the cell only picks up the download for its own apkUrl. That means using MatcherFactory.equal(), the same as in the base view's removeByQuery and in the horizontal cell.

The dictionary fallback in the ActivityNotFoundException branch compares getAppKey(packageName) to StudyToolConstants.DICT_APP_URL. But getAppKey currently returns HJDICT_URL for the dictionary package. Unless those two constants happen to be the same, the branch never opens DICT_URL. I am changing getAppKey in the base view to return DICT_MAIN_URL for "com.quavivik.dict", so the grid cell has to compare against DICT_MAIN_URL too. The simpler route would be to keep DICT_APP_URL on both sides, but the horizontal cell is changing to DICT_MAIN_URL and all three classes should use one key. The CICHANG_URL branch stays as it is. A test should pin down two things. When the dictionary activity is missing, the dictionary web page opens. And a download whose URL only partly matches apkUrl does not change the cell's state.